After the number scenarios screen is recreated (on rotation or after process death), the list and map pages lose their connection to the activity. Data and updates no longer reach the pages the user sees, so they stay blank or stale. The activity should keep working with the restored pages.

The activity keeps the `listFragment` and `mapFragment` fields and presumably pushes data to them after its request completes. Those fields are probably filled only when the `FragmentStateAdapter` creates fresh fragments. On recreation, `super.onCreate` restores the old fragments from saved state, and the ViewPager2 adapter reuses them instead of calling `createFragment`. The fields then stay null or point at instances that are not displayed.

I fix this right after `super.onCreate`, before the title and data request run. There I walk `getSupportFragmentManager().getFragments()` and reassign each field by `instanceof` check on `NumberScenariosListFragment` and `NumberScenariosMapFragment`. I prefer this to looking fragments up by tag, because ViewPager2's "f"+id tags are an internal detail. On a first launch the list is empty and nothing changes. Any code that uses these fields should still be checked for null, in case a page has not been restored yet. A test should recreate the activity and assert that the fields reference the restored fragment instances and that data reaches them.